When a WeChat order request comes back as failed, or the Alipay payment info is invalid, the payment screen treats it as a success even though nothing was paid. These cases should be reported to the user as payment errors, showing the failure message, so no one thinks a failed payment went through.

In the WeChat path, when the order result is not usable the code sends the server's msg to the handler under Common.SUCCESS. In the Alipay path, when payment info is bad it hides the progress and also sends "支付信息有误，暂时不能支付" under Common.SUCCESS. So these failures go through whatever the handler does on success. That probably means the user sees a success-style outcome, and maybe the screen moves on as if paid. The bug is only the wrong message code. The text, the HIDEPROGRESS call and the flow are right.

I'll send both messages as Common.ERROR and leave everything else as is. I still need to check that handlerMsg has a Common.ERROR branch that shows the string argument and does not also expect a progress hide, because the WeChat branch does not send HIDEPROGRESS before it. A test should feed a failing order result and bad Alipay info and confirm the error path runs with that exact text, not the success path.